The pre-warning list view is hard to read and maintain. Its constants have names like "value 2" and "code a" to "code f" that say nothing about their meaning. The number 2 is shared between two unrelated things: the next-page request type and the "程序预警" alarm type. Many locals are named arg0, red, green, f or show, and several hold throwaway copies. I want the names to say what each value is for, and the two meanings of 2 kept apart. Behaviour must not change: the same requests, texts, colours, tips and scrolling.

The class uses a constant named TYPE_VALUE_2 in two places with different meanings. In getRequestText and LoadMoreRequest, type 2 means "request the page after the last loaded id". In getView, the same constant is compared with item.type to pick the "程序预警" label. Because the name only states the value, nothing warns a reader that these are two separate concepts. Changing one would silently change the other. The six template codes "a" to "f" have the same problem. Each validation branch has to be read against its tip text and its limit field before you can tell which alarm kind it handles.

I rename the paging constant to TYPE_NEXT_PAGE and use it only for paging. In getView I compare item.type against the plain literal 2, which matches the literal 1 already used for "短信预警" in the same if-chain. I considered a second named constant for the alarm type. But the adjacent branch already uses a bare 1, and the comment there talks about types 1 and 2, so the literal keeps the pair symmetric.

For the templates, I take the meanings from the code that checks them. Template "a" is checked against riseDropLimit with "低于当前价", so it is rise-to-price. Template "b" warns "高于当前价", and the range check compares it with dropToLimit, so it is drop-to-price. Templates "c" and "d" use riseLimit and dropLimit with 日涨幅 and 日跌幅 messages. Templates "e" and "f" use fiveMinRiseLimit and fiveMinDropLimit. That gives TEMPLATE_RISE_TO, TEMPLATE_DROP_TO, TEMPLATE_DAY_RISE, TEMPLATE_DAY_DROP, TEMPLATE_FIVE_MIN_RISE and TEMPLATE_FIVE_MIN_DROP. The string values stay exactly as they are, because they must still match what the server sends in item.templates. Both validation methods need the new names, including the combined e/f branch in the range check.

Several local variables also mislead. In the bracket-dimming helper, "red" and "green" are the indices of "(" and ")", so I rename them openIndex and closeIndex. In the highlight helper they are the start and end of the value, so I use start and end. In the scroll helpers, "offset" is really the highest allowed top, "f" is the edit box's rect, and "show" is the lowest visible y above the keyboard. Listener parameters named arg0 to arg3 get the standard Android names. In onItemClick, the position minus one for the refresh header then reads clearly.

The rest is inlining with the same semantics. The toast and showTip runnables each copy a String into a final local only so the anonymous class can capture it. Marking the original variable or parameter final does the same thing. In the drop-to branch, Double.valueOf(condition.getPrice()) boxes and unboxes a double that getPrice already returns. The plain call gives the same value. Other one-use temporaries are folded into their single use: the request string, the parsed double, the three-decimal formatter, the loop id and the edit text. None of these folds changes evaluation order in a way that matters, since each temporary is used once, and nothing between its assignment and its use reads or changes it.

Nothing outside this class should be affected. The constants are private and no public signature changes. getRequestText keeps its int parameter, and callers passing 1 or 2 behave the same. Tests should pin down the unchanged behaviour:
- next-page request text is null when the adapter is empty;
- type 1 and type 2 rows show 短信预警 and 程序预警;
- every template code from "a" to "f" still produces its tip when over its limit;
- the bracket and value highlight spans cover the same character ranges.